When the user types text that is too short into a plain text field, nothing tells them what is wrong. Every state, incomplete included, reports no error. The field just stays invalid. An incomplete field should show an "incomplete" message so the user knows to keep typing. Blank, valid and full fields should still show no error.

Today every FieldStates constant is a Simple, and Simple.getError() always returns null. So INCOMPLETE carries the right valid and full flags, false and false, but has no error for the form to surface. The flags alone cannot tell "not started" from "started but too short". The state itself has to carry the message. I'll give Simple a FieldError field that getError() returns. INCOMPLETE gets a FieldError built from R.string.field_incomplete_error with a null second argument. BLANK, VALID and FULL pass null. I could subclass or override getError() just for INCOMPLETE, but a constructor argument keeps all four states uniform and the same shape. Blank staying error-free is deliberate, so an empty untouched field isn't flagged.

The test should drive a PaymentFormState with short input and check that visibleFlow exposes a FieldError whose messageRes is the incomplete string. It should then enter longer text and check the value goes back to null. How the form maps the state to visibleFlow probably needs a look to confirm.